The ImageDaoImpl constructor names its parameter after the generated database class, appDatabase_Impl, which makes it noisy and harder to read than the rest of the DAO code. It should take a parameter with a plain, descriptive name that matches the field it fills, with no change in behavior.

Right now the constructor takes an AppDatabase_Impl called appDatabase_Impl. It stores it in this.database and passes it to an ImageInsertAdapter and three ImageAdapter instances, with kinds 0, 1 and 2. The adapter for kind 1 is created but never stored. The parameter name repeats the type and does not match the field, so each line is harder to scan than it needs to be. I am renaming the parameter to database so it matches the field it is assigned to. Changing the type is not needed. The rename alone is enough, and this.database still disambiguates the assignment.

Behavior has to stay identical. The same adapters get built in the same order with the same indices, and the unstored kind-1 ImageAdapter is still constructed. I am not touching that part here. Callers pass the argument by position, so nothing else has to change for this rename. No new test is needed. The existing DAO tests for insert, update and delete should keep passing unchanged.